On the screens with a station or train suggestion box, typing quickly can corrupt suggestions. If a fourth character is typed while the results for the first three are still waiting to be shown, those results are changed before they appear. For example, "Kan" should offer two stations, yet the box can show the single "Kanp" match instead. Each search's results should stay whole and separate.

Each suggestion screen runs a background task that fills a shared list, such as array_trains, and then posts message 0 to the handler, which builds the adapter from that list. Before each query the task clears the list. A second query can start before the main looper handles the first message. When it does, it clears and refills the same list, so the first message builds its adapter from the second query's rows. The cause is the shared mutable list. So each doInBackground should build a fresh list and pass it in the message's obj, and the handler should take it from msg.obj. I prefer this to locking or cancelling the earlier task, because the data goes with its own message and a later query cannot touch it. The same fix applies to the station and train tasks on every screen that has this pattern. TrainRouteScheduleActivity is one, and the others still need a look.

The test helper in StandIn has to recreate the race on purpose. It sets three characters and waits on the current task, then sets four and waits on the next task. Only then does it run main looper tasks one at a time until the box has an adapter, and it gives up after 100 tries. It reads the items from that first adapter, then idles the looper. Tests then check that "Kan" gives the two stations and "120" gives the three trains.